When I connect to a network SDR source on a non-default port, only the host is remembered. The next time the app restores the last connection, the port I used is gone. The saved network address should keep the port so reconnecting brings back exactly what I entered.

Right now connectNetwork trims the address, returns early if it is empty, and writes "source" = "network" and "address" = host into lastPrefs. It does this before attempting the connection, whatever the outcome. It then calls engine.openNetwork with "$host:$port". So the engine gets the full endpoint, but the preference only ever holds the bare host and the port is lost. I'll store "$host:$port" under the same "address" key, still written before the attempt. Adding a separate port key would also work, but the combined string matches what openNetwork already takes.

The catch is the reader side. Whatever restores the last source probably splits the saved value or passes it straight through. Older saved values hold only a host, so that code needs a look to fall back to a default port when there is no colon. It also needs a check that it doesn't append a port a second time. An IPv6 host with colons would make a naive split ambiguous. A test should save an address, read it back, and confirm that host and port come back intact, and that a legacy host-only value still restores.